MoneyView has no way for callers to recolor both the rubles and the kopecks from a theme attribute. Screens want to tint a displayed amount with a theme color, for example an accent or error color, without resolving it themselves. A sum that is already on screen should update right away.

MoneyView keeps separate integerColor and decimalColor fields, which are read from styled attributes in the init block before the TypedArray is recycled. Callers that want a themed color have to resolve the attribute themselves and set each field by hand. They also have to remember that the text already on screen is built from those colors and will not change until the amount is shown again. I want one public entry point that takes an @AttrRes, resolves it against the view's own context through ThemeUtil.getThemeColorInt, and assigns the color to both parts. Then, if a money value is present, it calls showMoney again so the current text takes the new color.

When money is null there is nothing to redraw, so the method only stores the colors, and the next showMoney uses them. A test should check that after the call both parts of a shown amount carry the resolved color, and that calling it with no amount does not crash. The dialog code that uses MoneyView also changes: its findViewById results become non-null asserted, and the discount line passes the amount positionally. That call probably still needs a look against showMoney's signature.